The member injector for Cashier6990Activity still declares its helper dependency as com.blankj.utilcode.util.a1, an unclear name that says nothing about what the dependency is. This injector, like several sibling injectors, should refer to the helper by its readable type, SPUtils, in its providers, factory, injection method and comments. Readable types matter for anyone maintaining or wiring these dependencies, and all the injectors should agree on the same type.

Right now Cashier6990MembersInjector imports a1 and holds a Provider<a1> as utilsProvider. That provider is passed through both the constructor and the static create factory. injectUtils takes an a1 and assigns it to the activity's field named toaster, after the presenter is set on instance.presenter. The class javadoc and the inline comment also describe the dependency as "a1". The only real change is the type: every mention of a1 becomes SPUtils, including the import, the field, both signatures, injectUtils and the comment text. The assignment target and the injection order stay exactly as they are. Java has no type aliases, and a wrapper or subclass would only add indirection, so swapping the type directly is the cleanest fix.

This can't be done in isolation. The sibling injectors for RepaymentPreviewActivity, UpgradeFragment, LoadAggrementActivity, MainActivity and MyFragment make the same switch. The activity's toaster field probably needs to be declared as SPUtils, or the assignment won't compile. Whatever module or component supplies the helper probably needs to provide SPUtils too, and I still need to check both. The field name toaster is misleading, but renaming it is outside this change. A test should build the injector with stub providers and confirm two things: the presenter lands in presenter, and the exact SPUtils instance from the provider lands in toaster.